The build-time switches for analytics, crash reporting and a few UI behaviours are scattered. Code reads some from the generated build config and others from a separate feature-flag holder. We want them all read from the shared boolean constants class, so one place decides whether analytics and Crashlytics run, how the splash status bar looks, and which optional game-flow UI elements appear.

Right now the constants class only defines the TRUE/FALSE tiers and IS_SPLASH_STATUS_BAR_LIGHT, which is a literal false. Meanwhile SessionLogin gates user-ID reporting on BuildConfig.ANALYTICS_ENABLED and BuildConfig.CRASHLYTICS_ENABLED. GameDetailsView imports FeatureFlags, and StartDrararelView imports BuildConfig. I'll add ANALYTICS_ENABLED and CRASHLYTICS_ENABLED, both off, along with the presented-by toggle for the tackled-n-friends screen, also off. The game type selector, the game-details close icon and the yellow public-game button in the no-friends dialog go in on. I'll define each one through FALSE_PRIMARY or TRUE_PRIMARY instead of a bare literal, and the splash flag gets switched to FALSE_PRIMARY as well. That keeps every flag tied to the existing tiers and leaves one lever per tier. Keeping the Boolean wrapper type matches the existing fields.

Callers then switch from BuildConfig and FeatureFlags to BooleanConstants. That covers SessionLogin, GameDetailsView and StartDrararelView, and probably others I still need to grep for. Turning analytics and Crashlytics off here means setUserID calls are skipped in this build. A test should pin the value of each constant and confirm that login with analytics off does not touch AppEventsLogger or Crashlytics.